When a saved session exists, the login screen opens the next screen but stays open underneath it with no layout, so Back lands on a blank page. Also, after a recreation such as a rotation, the login screen's fragments appear twice. Both should be fixed.

When a token is found, onCreate starts the next activity (MenuActivity on one branch) but never finishes itself. It never calls setContentView on that path, so an empty LoginActivity stays on the back stack. Finishing right after the start call fixes this. The else branch, which sets activity_login and the fragments, stays as it is.

The duplication comes from setupFragments. After a recreation, the FragmentManager already holds the restored fragments, and the method adds a new FragmentLogin and a second fragment under the same tag into R.id.frameLayout on top of them. One option is to skip setup when there is saved state. I would rather remove every fragment from getSupportFragmentManager().getFragments() inside the same transaction before adding. That way the screen always runs on the fresh instances it creates, including any it keeps references to. The separate same-tag issue noted next to FragmentLogin also still needs a look.

The same setupFragments pattern exists in ScannerActivity, MainActivity, TripsActivity, MenuActivity and ReservationActivity, so each one gets the same removal loop and a Fragment import. Tests should recreate an activity and assert that its fragment count matches a fresh start. They should also check that the screen still works after the recreation, and that LoginActivity with a stored session is finishing.